The callback the image grid uses when a tile's remove button is tapped has a misleading name. It is called as if it were a date helper, and its parameters are named after months and years. Readers of ContractActivity and AddMcActivity cannot tell that it handles deleting an image. The callback should be named for what it does, and removal must keep working exactly as it does now.

Today ImageSelectorAdapter binds a click handler to each tile's removeButton. That handler holds the position captured at bind time. On click it calls the listener's getDaysInMonth with that position and the adapter's selectedPosition, and does nothing if no listener is set. ContractActivity implements the interface and forwards to showDeleteImageDialog(id, listType). AddMcActivity names the arguments monthOfYear and year, then passes the first one to confirmDeleteImage. The behaviour is fine; only the names are wrong, and the generic OnItemClickListener name is easy to confuse with the AdapterView.OnItemClickListener that both activities also implement.

I'll rename the interface, its method, and the package-private click handler class so they speak of a remove click. I'll also rename the parameters to position and listType in the implementers. The interface, the adapter's field and setListener, the handler class, and both activities have to move together, or the build breaks. Any other implementers still need a search. The argument order must stay the same, because ContractActivity relies on the second value. A test should check that tapping remove delivers the bound position and selectedPosition, and that with no listener nothing happens.